The gift send action still reaches into the main window's old game panel to read the game mode and the current players. The main window now exposes a game view instead, so sending gifts, including the "send to all players" path in mode 1, needs to keep working against it.

Right now SendActionListener2 decides whether to fan out to every player by checking ClientMain.mainWindow.gamePanel.getGameMode() == 1 together with frame.selfRecipientName matching the receiver. It then copies the player list from gamePanel.connection.getGame().getPlayers(). The main window has moved to a gameView that owns a gamePanel, and that panel exposes its request, so both accesses have to follow. I'll use gameView.getMode() for the mode check and gameView.gamePanel.getRequest().getPlayers() for the players. That matches what GiftFrame's addGifts will read once it is moved to the game view too, which keeps the combo contents and the send set built from the same source.

The existing comment still applies: the list is read again at send time and can differ from the combo if players changed. I'm keeping the defensive ArrayList copy and the same filtering. A test should confirm that in mode 1 the all-players entry sends to every eligible player, and that in other modes the same text is treated as a plain name.